Several screens, among them the manual banking payment screen, give the status bar color as a bare 0 when they call StatusBarCompat.setStatusBarColor. The intent, a transparent status bar, is unclear to readers. These calls should state that intent clearly, and the screens should behave exactly as they do now.

In ManualBankingActivity.onCreate, the call StatusBarCompat.setStatusBarColor(this, 0, true) passes a raw integer as the color. As an ARGB int, 0 means fully transparent, and that is almost certainly what the screen wants. A reader can't tell that from the literal, though, and might take 0 for a resource id or a "no color" sentinel. I'll change the argument to Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is the platform constant for 0, so the value is identical and runtime behavior doesn't change, including the third boolean argument.

I'd rather use the platform constant than define a local constant or wrap the helper, because every caller gets the same fix without adding any new API. The same literal shows up in MyLoanFragment, HomeFragment, the KYC tutorial and sample activities, and ExtraDocumentsLoanActivity. Those should change together so the codebase stays consistent. No behavioral test applies. At most, a check that the status bar color is still transparent on each screen.